The player listener plumbing and the code that posts player events use different event types. The password-validation callback in the listener interfaces and the dispatcher takes one event type, while the automatic-chaining screen posts its "play next media" event with another. Both should use the single shared player event type, so an interrupted action can move between them without conversion or mismatched imports.

Today PlayerEventDispatcher stores password-validation listeners as callbacks taking player.core.PlayerEvent. It implements addPasswordValidationListener and onPasswordValidationRequired from PlayerEventRegistry and PlayerEventListener, and both of those declare the same type. AutomaticChainingViewModel, though, imports PlayerEvent from tv.tou.android.video.core and posts PlayNextMedia through that. So two event hierarchies are live. An interrupted action cannot move cleanly between the part that posts events and the part that asks for a password. I am moving everything onto PlayerEvent2 in player.core. Its name is unclear, but it is the type both sides can share.

I change the type in one sweep: the listener map, the add method and onPasswordValidationRequired in the dispatcher, plus the matching signatures in PlayerEventRegistry and PlayerEventListener. An override must match its interface exactly, so these cannot change one at a time. I could instead keep the old type and convert at the edges, but that keeps two sources of truth, so I won't. The view model's import and its PlayNextMedia call switch too, which probably needs PlayerEvent2 to have a PlayNextMedia case that takes an AnalyticsPlaybackContext. That still needs a look. Other callers that register password listeners or call onPasswordValidationRequired probably need the same update, and I need to find them. The dispatch behaviour itself stays as it is: every registered listener still gets the same interruptedAction object. A test should register several listeners, fire onPasswordValidationRequired with a PlayerEvent2, and check that each receives that exact instance. It should also check that a listener is gone after removePasswordValidationListener is called with its key.